Choosing Dark mode in the display settings does not fully stick. The settings screen saves the choice and relaunches the main screen with a restart, but the app does not reliably come back dark, and on the next cold start the app ignores the saved choice and follows the system theme again. Users who pick a theme expect it to apply at once and to persist across launches. The main screen should open dark after the switch, and a fresh start should restore the saved mode.

The display settings test already covers the first half of the flow. DarkThemeActivity finishes itself and starts MainTabActivity with "new_mode" set to 2 and "restart" set to true. Nothing, though, checks what MainTabActivity does with that intent, or whether the mode survives a process start. In MyApplication's onCreate, nothing sets AppCompatDelegate's default night mode from the stored preference. So a cold start falls back to MODE_NIGHT_FOLLOW_SYSTEM no matter what the user picked.

The fix belongs in MyApplication.onCreate. It should call AppCompatDelegate.setDefaultNightMode with the value read through NightModeUtil.getNightMode(). It goes next to the other early, non-SDK setup, not in lateInit, so it does not wait for privacy consent. Applying it per activity would miss screens and cause flicker. The app-level default is what AppCompat reads when it builds each activity's configuration. MainTabActivity probably also has to honour the restart intent so the relaunched screen picks up the new mode. That still needs a look.

The test should extend the existing flow. It builds MainTabActivity from the intent DarkThemeActivity started and asserts that the activity's resources report UI_MODE_NIGHT_YES. It then resets the default to follow-system to simulate a fresh process, re-runs the application's onCreate, and asserts that the default night mode is MODE_NIGHT_YES again. Because the default night mode is static, it leaks between tests. An @After hook has to reset it to MODE_NIGHT_FOLLOW_SYSTEM so other tests don't start dark.